The suggestion-update method in the address form fragment names its parameter `addressList1`. That trailing digit reads like a leftover and makes the method harder to follow. Give the parameter a clear name. Behaviour must stay exactly the same.

`updateRecyclerviewData` receives a list of `Suggestion` objects. If the list is non-null and non-empty, it makes `mAddressRecyclerview` visible and passes the list to `addressAdpater.updateAddressList`. Otherwise it does nothing and keeps the current suggestions and visibility, which the comment above the check already says. The parameter is called `addressList1`, and the "1" carries no meaning. Renaming it to `addressList` affects only the method signature, the null/empty check and the adapter call. Java parameter names are not part of the call contract, so callers need no changes.

I will leave the misspelled `addressAdpater` field and everything else in the method alone, to keep this a pure rename. I should still check that the enclosing class has no field called `addressList`, because the new parameter would shadow it. Since behaviour does not change, existing tests of the empty and non-empty paths should pass unchanged. A test could confirm that a null list leaves visibility alone and that a non-empty list reaches the adapter.